In Helper.getRingTime, the local variables holding the broken-down duration are named seconds1, minutes1 and hours1. The trailing "1" suggests there is another set of values, but there is none, which makes this small formatting method harder to read and maintain. Rename them to plain names. The strings returned for both the cancel and non-cancel paths must stay exactly the same.

getRingTime takes a millisecond duration. It derives seconds (mod 60), minutes (mod 60) and hours (mod 24) into locals with an unclear "1" suffix. It then builds one of two formats. When isCancel is true it spells out units and uses "second" only when seconds is 0 or 1. Otherwise it uses "hr", "min" and "sec". No second set of values sits alongside these, so the suffix only adds noise. I'll rename the locals to seconds, minutes and hours and leave the arithmetic, the branch conditions and the literal strings alone.

This is a pure rename inside one method, so callers need no changes. Nothing in the method signature or output moves. I'm deliberately not tidying the other oddities while here, such as "1 hour 1 minute" always being singular, or hours wrapping at 24. Those would change visible text and belong in a separate change. A test should pin current outputs for both flags: a sub-second value giving "0 second" and "0 sec", multi-second values, values with minutes, and values with hours. That proves the rename preserved behaviour.